The screens in this module still call the spacing helpers as plain functions, for example verticalSpace(12) and horizontalSpace(14). The rest of the UI code writes sizes with the number first, as in 15.MediumStyle or 14.BoldStyle. The spacing calls should follow that same form, 12.verticalSpace(), so the module builds against the current theme helpers and reads the same way throughout. Every gap must keep its current size. The tablet and phone layouts of the daily comment header and the daily comment card must look exactly as they do today.

In this file the daily comment header has two branches. The tablet branch puts a 12 vertical gap under each column title and a 14 horizontal gap between the category column and the level column. It then puts 32 above the daily comment title and 14 above the Divider. The phone branch stacks its parts with 8, 18, 8 and 24. DailyCommentCard separates its three texts with 8 and 8, then adds 10 at the end. All of these are written as verticalSpace(n) or horizontalSpace(n). The text styles next to them are already written number first, so the file mixes two forms. The theme's spacers are probably now extensions on Int, so the function-call form no longer fits.

I plan to rewrite each call as n.verticalSpace() or n.horizontalSpace() and keep every number the same. I could keep a function-style overload next to the extension so old call sites keep working. I don't want two forms of the same helper, because new code would go on mixing them. Using the receiver form also matches how the code already writes styles. The comments about widths in the tablet row, such as how the category box and the level box share the row, describe layout that does not depend on how the spacer is called, so I leave them as they are.

The rewrite is mechanical, but a few things need a look. I need to check that the imported name from the theme package resolves to the extension and not to an older top-level function. Several other screens use the same helpers. These include the attendance, final exam, schedule card, classmates and live exam card screens, and probably others, and they all need the same rewrite. The classmates list passes named arguments, such as verticalSpace = getVerticalSpaceBasedOnDeviceType(18, 8) and horizontalSpace = 10. A named argument can't simply be moved into the receiver position. Those calls need the value itself as the receiver, so I have to check them by hand and not trust a text replace.

Checking this is mostly a matter of the build plus the layout. The module has to compile with no leftover calls in the function form. If screenshot or layout tests cover the daily comment header in both tablet and phone widths, or cover DailyCommentCard, they should show no change in position. Any such test should pin the gap sizes listed above, so a wrong receiver value shows up as a diff.